The Xiaomi MIUI V8 window-type workaround in LongPressPreviewManager and the float window layout relies on a helper whose name, `sf0.a()`, says nothing about what it returns. Readers can't tell that this check is about the MIUI version. The helper should have a clear, descriptive name, and behaviour should stay exactly as it is.

Right now LongPressPreviewManager picks the overlay window type in steps. It uses TYPE_TOAST on SDK 19 and above. It switches to TYPE_PHONE when the phone is a Xiaomi and `sf0.a()` returns "V8". There is also a separate VIVO check for SDK 24 and up. The logic is fine; the problem is the name. `sf0.a()` is opaque, so anyone reading the Xiaomi check has to open the helper to learn it returns the MIUI version name. FloatWinMiniLayout has the same check, and a comment there already spells it out ("小米V8系统改用2002"). That shows the intent is known but isn't stated in code.

I'm renaming the class to MiuiVersion and the method to getVersionName. The package stays com.bytedance.bdtracker, so only the imports and call sites change. I'd rather rename than add a wrapper, because a wrapper would leave two names for the same thing. All callers need updating, including these two and probably others I still need to search for. Behaviour must not change, so a build plus a check that the same "V8" comparison still holds is the real test.